When the SDK is in Shake mode, the start screen only shows who is signed in, the build and the saved attachments. A tester there has no way to say "I want to take a screenshot now." Instead they have to leave the screen and hope the next shake does the right thing. The start screen should offer a way to get ready for a screenshot in Shake mode: it closes, and the next shake takes the screenshot.

StartActivityLogic builds its view in code. It adds the info TextView showing user and build, then a title and the attachment thumbnails. A tap on a thumbnail opens the viewer. When the screen is started with a fresh screenshot through the "screenshot" and "screenshot_path" extras, it opens the viewer at once with "can_save_delete". In Shake mode there is nothing here that leads to a capture. SysabexScreen already has a waiting-for-screenshot state, set through setIsWaitingForScreenshot. Probably the shake handling checks it and takes a screenshot instead of opening this page. So the missing piece is a way to arm that state from the start screen.

I'll add a Button right after the info text, but only when Sysabex.getActivationMode() is ActivationMode.Shake. Slider mode has its on-screen label and its own flow, so the button would mean nothing there. On click it sets the waiting flag to true and finishes the activity, so the app's own screen is what gets captured. Its label should come from StringProvider like the other texts, so StringProvider needs a new waitForScreenshot string. I still need to check that the shake path really consumes and clears the flag, so a later shake opens the page again. A test should check two things: the button is present in Shake mode and absent in Slider mode, and a click sets the waiting flag and finishes the activity.